The NFC reading flow for the driving licence and My Number card breaks on the screen that hosts it. When the user starts a read, enters a PIN, or finishes reading, the controller assumes it is running inside the old card-shooting activity. The web view screen that actually hosts the flow is a different activity, so the PIN dialogs, the "hold the card to the phone" dialog and the success dialog do not appear. Those dialogs should open over the current screen and be tracked like the other shooting and NFC dialogs, so they can all be closed together.

Today every entry point in NfcReadController that opens a dialog casts ctx to the activity class from app.ui. That covers the pin1 and pin2 prompts, the NFC reading dialog after activateReadNFC for "sh1scrcst010" and "sh1scrcst012", and the success dialog after a licence or My Number read. showPin1Dialog, showPin2Dialog, showMyNumberReadingDialog and the two setupPin dialogs also take that type as a parameter. The dialogs are built from CommonDialog. Since the commands arrive from the web view screen, ctx is probably the main web view activity, MainActivity2. If so, each of those casts fails at the point the user needs a dialog.

There is a second mismatch. The dialog registry in ShootTipsDialogs is a map from key to ViewData, and clearAllNFCDialog walks that map to dismiss each entry that is added, then empties it. The pin dialogs are put into it under "4" and "5", and the success dialog under "2". So whatever I instantiate has to be a ViewData. ShootTipsDialogs already builds its own dialogs with ItemConverter.newInstance() and then chains setLayoutId, setConvertListener, setMargin, setOutCancel and show. Using the same builder here keeps every registered dialog of one kind. ViewData's transferToView also routes commands back through ActivityController to the web view, which is the path the cancel and commit buttons need.

One option is to cast ctx to FragmentActivity, which is the type ShootTipsDialogs.showNFCReadDialog accepts. That would be looser, but the pin dialogs hand ctx on to PinLengthWatcher and PinLengthWatcherDup. Those are being switched to hold a MainActivity2, so I type the parameters and casts as MainActivity2 to match them. I drop the app.ui import and the CommonDialog import, and add the ItemConverter import. MainActivity2 lives in the top-level openaccount package, so I still need to check whether this file already imports it.

On edge cases, a ctx that is not a MainActivity2 would still throw at the cast, so I should confirm that every screen routing "commit_pin1_code", "commit_pin2_code" and the read-result callbacks is hosted by MainActivity2. The registry keys stay as they are. Key "2" remains shared between the licence and My Number success dialogs, and the comments about matching keys in the confirm and cancel handlers still hold. clearAllNFCDialog is still called before showMyNumberReadingDialog, so the earlier reading dialog under "1" is dismissed first. The existing reset of isCancel and isNFCRead before showPin1Dialog is left alone.

Other code has to move with this. PinLengthWatcher and PinLengthWatcherDup change their activity field and constructor to MainActivity2. ShootTipsDialogs becomes the shared home of the registry and the reading and tips dialogs, built on ViewData. Any remaining callers of the pin or success dialog methods with the old activity type need to be found and updated, and so does anything else in the project that still refers to CommonDialog.

A test should drive the "commit_pin1_code" command with a MainActivity2 context and check that the pin2 dialog opens without a cast failure and is registered under "5". It should also check that a successful activation for "sh1scrcst010" shows the reading dialog under "1", and that clearAllNFCDialog dismisses the registered dialogs and leaves the map empty. After a successful My Number read, the registry should hold only the success dialog under "2", carrying the getICReaderMyNumberInfo action.